The circle chart's image export and printing misbehave in small but real ways. When I export over a file that already exists and close the overwrite question instead of answering it, the file is overwritten anyway. Only an explicit "No" should keep it, and so should closing the question. Printing a chart that does not sit at the top-left of its window, for example one placed below a group box, shifts the chart on the page. The printed page should match what the screen shows. The graphics used for the image export should also be released once painting is done.

The export handler in CL_CanvasCircle2 asks whether to overwrite an existing file. It returns only when showConfirmDialog gives exactly 1, which is NO_OPTION, and goes on to save otherwise. So CLOSED_OPTION (-1) falls through to saveComponentAsGIF and overwrites the file. The fix is to flip the test so that anything other than JOptionPane.YES_OPTION returns. That covers No, a closed dialog, and any other value, and it also replaces the magic 1 with a named constant. I'll update the comment after the check to say that the save is reached only when the file is new or the answer is Yes.

In print, rect comes from getBounds(), which is in the parent's coordinates. The scale uses only its width and height, which is fine. But the later translate(-rect.x, -rect.y) shifts the drawing by the panel's offset in its parent, while paint draws in local coordinates starting at 0,0. A panel below a group box is therefore printed moved up or left, and partly off the page. I could delete the translate, but taking the bounds with SwingUtilities.getLocalBounds(m_this) keeps the same width and height with origin 0,0. The existing translate then does nothing harmful, and the code stays close to what it is now. Its comment needs rewording. In saveComponentAsGIF, the Graphics2D taken for the image is never disposed, so I'll dispose it right after paint and before the write.

The same three problems exist in the sibling canvas classes, and they need the same treatment. Tests should pin down the following. Closing the overwrite question with CLOSED_OPTION leaves an existing file's contents unchanged. A chart placed below other components prints pixel-for-pixel like its screen paint when the imageable area matches the chart's size.